The Mine tab's card figure should be the user's full coin balance, including coins credited back by order refunds. Next to it, the tab should show how much the user has actually recharged, and refunds must not count toward that. Today the two are not told apart, so users cannot see what they paid in versus what was returned to them.

The Mine tab fills its card figure from the user record, probably straight from the gold field, and shows no recharge figure at all. Refunds are booked as coin entries with a note such as "订单退款 XZQ0000". They raise the balance, but no recharge record stands behind them. I want the card line to keep showing the whole balance, and a new recharge line to add up only real recharges. I don't want to work the recharge out as balance minus refunds, because spending would make that number wrong. It has to be summed from the recharge records themselves. I still need to check whether the local test server's coin helper also updates the user's gold, or whether the tab must read the coin ledger.

Besides the fragment, this needs a new view in the Mine layout and probably a backend call for the recharge total. In the test I start the user at gold 48.10 and credit 39.90 as a refund. That pins down two things. The card must read "￥88.00", so the refund is part of the balance. The recharge must read "0.00", so refunds are left out, and the zero is formatted to two decimals with no currency sign.